Two tests in FilterVideoTest each repeat the same reflection boilerplate. After an export, they look up the private videoEncoder field on FilterVideoActivity, make it accessible, cast it down to the composer's filter group to get the filter list, and then do the same for the lookupType field. This duplication makes the tests noisy and harder to read. It also means that any rename of those private fields has to be fixed in several places. I want the tests to read as plain assertions about what the save handed to the composer, with the behaviour they check left unchanged.

Right now the test that checks the chosen effect, LUT and brightness at 2x speed, and the test that checks the plain case with LutType.none, both inline the same steps. Each gets the declared field "videoEncoder" from FilterVideoActivity, calls setAccessible, casts the value to GPUMp4Composer, gets its filter, casts that to GlFilterGroup and calls getFilters. Each then repeats a similar block for "lookupType". That is three or four lines of plumbing before every assertion, and the intent gets lost in it.

I plan to add two small private static helpers to the test class. The first reads any declared field by name from the activity and returns it as an Object. The second, built on the first, returns the composer's filter list, with a short doc comment saying it is the filters the save handed to the composer. Both throw Exception, as the test methods already do. I keep the generic field reader rather than a dedicated lookupType getter because assertEquals against an enum constant works fine on an Object. That way one helper covers both fields without adding a cast at each call site. I don't go further, for example by exposing getters on the activity, because that would change production code only to suit the tests.

No behaviour should change. The same casts happen in the same order, so if the composer's filter is not a GlFilterGroup the test still fails with a ClassCastException, as it does today. The assertions stay identical: the filter count of 3, WavyFilter first, a non-null LUT bitmap, LutType.a01, brightness 0.4, and in the second test the plain GlFilter class with LutType.none. No other files need to change. Passing the existing tests is the check.